BaseTreeTableView has been reworked. It is now generic over the view, table and model types. It keeps its model in a typed field and dispatches framework events through a single method. OutlinePanel still extends the raw class, writes to the old tableModel field, installs the model the old way and overrides the old event handler, so it no longer fits the shared base. It needs to work with the reworked base the way the other tree table panels already do, so the outline report tree keeps building and receiving events.

At present OutlinePanel extends the raw BaseTreeTableView. Its constructor creates a ReportTableModel from an empty list, stores it in the inherited tableModel field and hands it to installModel, then calls buildTree. buildTree and the recursive child builder create ReportRows and cast tableModel to ReportTableModel for each one. The panel also overrides handleEvent only to delegate to super. The base class now appears to be parameterised by view, table and model type. Its model probably sits in treeModel and is set through setTableModel, and events arrive through accepts. TreeTableView and IpStatusPanel are being moved onto that same shape.

I will parameterise the panel as BaseTreeTableView<ProjectView, ReportColumnModel, ReportTableModel>, which needs the ProjectView import. The constructor will assign treeModel and call setTableModel, and every cast in buildTree and the child loop will read treeModel instead. The handleEvent override becomes an accepts override that still simply calls super. I could drop the casts now that the model type is declared, but that is a separate cleanup, and I am keeping this change to the rename. I still need to check two things: that ReportColumnModel really is the table type the base expects, and that nothing else calls handleEvent or tableModel on this panel.

The order inside the constructor matters. The model has to be set before buildTree runs, because addRow and the ReportRow constructors depend on it, and the new code keeps that order. A test should build an OutlinePanel for a ModuleInfo that has nested children. It should check that the root row and every descendant are added under the right parent, with rows bound to the installed model. It should also check that an event delivered through accepts still reaches the base handler.